In the preview panel, a quick tap on a folder while the panel is showing (outside edit mode) is sometimes lost. If the release is delivered in the same input batch as the press, the folder hover state is not in place yet. Taps should register reliably.

In ACTION_DOWN, when the touch is not on the sensor and the panel is shown outside edit mode, the code calls runFolderHover(this). The new comment's point is that the press must take effect at once, so that an ACTION_UP in the same batch already sees it. So runFolderHover probably posts or defers the work instead of applying it at once. A fast tap then reaches the release handler before hover state exists, and the tap is dropped. The view already routes deferred actions through PreviewRunnable instances keyed by an index (1, 2, 3 and 5 are in use, and 4 is free). So I am adding a folderHoverTask with index 4 and calling its run() directly in ACTION_DOWN rather than posting it.

Having a named runnable also leaves room to post or cancel it later, like the other tasks. I still need to confirm that PreviewRunnable's case 4 does the same hover work runFolderHover did. I also need to check whether runFolderHover is still used anywhere else. The expandTask path on the sensor stays delayed as before. A test should send DOWN and UP back to back with no looper idle between them, and assert that the folder release is handled.